The date picker's method for switching between the solar and lunar calendars is being renamed. Both tab listeners still call it by its old name, setLunarMode, so they no longer compile. That leaves the solar/lunar tabs unable to switch the picker, in every fragment and activity that uses them. The listeners should call setLunarCalendar instead, and tapping the 阳历 (yangli) or 农历 (nongli) tab should keep toggling the picker, highlight the tab and show its underline as before.

SolarTabListener branches on a mode value. In each branch it reaches the picker through either a fragment or an activity. If the solar tab isn't already selected, it marks tvYangLi selected and tvNongLi unselected. It then tells the picker to leave lunar mode, sets the active and inactive text colours (#CE2C1F and #999999) and shows yangLine. Four branches make that same setLunarMode(false) call, and LunarTabListener mirrors them with setLunarMode(true). Because the picker method is now setLunarCalendar, every one of those call sites has to follow. The boolean meaning stays the same: false means solar and true means lunar.

I'm only renaming the calls. Selection state, colours and line visibility stay exactly as they are. I could pull the four near-identical branches into one helper, but that is a separate refactor and would make this change harder to review. LunarTabListener's doc comment names the method, so it needs updating too. I should still search the project for any other setLunarMode callers, such as other listeners, layouts or tests, and for overrides in picker subclasses. A test should check that tapping each tab toggles the picker's lunar state to the expected boolean. It should also check that tapping an already-selected tab changes nothing.